The image fill in the feature rows no longer fits the product-feature image URL helpers: their result is probably no longer a plain string. Feature rows should build again and keep showing the right image: unresized for wide, background-style features and resized for every other style.

Right now the image fill picks a URL by style. If isWideFeature(item.getStyle()) is true it uses ImageUrlUtils.createProductFeatureUrlWithoutResize(mediaUrl), otherwise createProductFeatureUrl(mediaUrl). It stores the result in a String local and hands that to imageView.setUrl on the AsyncImageView. Those helpers probably now return a Pic from the widgets image package, and setUrl probably takes one. If so, the String local is the only thing that breaks. I could turn the value back into a string, but that would throw away whatever the picture object carries on its way to the image view. So I'll type the local as Pic and import it.

Both branches of the ternary have to produce the same type, and I need to check that both helpers changed together. The wide versus resized choice and the comment describing it stay as they are. Other callers of these two helpers probably need the same retyping and should be checked. A test should pin down that a wide style passes the unresized picture to setUrl and that any other style passes the resized one.